On the login screen, tapping the agreement label (tv_end_time) opens a loading dialog that never goes away, because that tap starts no login. The screen looks stuck. Tapping the label should leave no loading dialog showing and should not start another screen.

In LoginActivity's click handler, showProgressDialog() runs before the switch on view.getId(). The cases for the social platforms, such as layout_facebook and layout_twitter, each start an authorization through mUmShareAPI, and that authorization probably closes the dialog in its callbacks. tv_end_time reaches the same handler but matches no case, so the dialog is shown and nothing ever dismisses it. The existing comment even says so.

I could move showProgressDialog() into each platform case, but that touches every case. Adding a tv_end_time case that calls dismiss() is the smaller fix, and I'll reword the comment to match. The dialog still flashes open for a moment, which I accept. The test launches the app, moves on to the login screen and clicks tv_end_time. It then checks that ShadowDialog's latest dialog is either null or not showing, and that no activity was started.